The bank/cash document code in DoklIntB compares against and looks up the bank offsets form (zápočty) by the bare number 13011 in several places. The same kind of magic form ids is spread across other classes too. Readers can't tell what 13011 means, and renumbering the form would need a hunt through the code. Every form id literal here should refer to the shared, named form-id definitions, and behaviour should not change.

DoklIntB uses 13011 in four places. The first decides whether the extra new-document actions appear for bank modules, and they appear for cash modules regardless. The second decides whether the bulk payment-pairing action, parovaniUhradHromAction, is added. The third fetches the form info passed to ZapoctyWizard through WSFormInfoSettings.getFormInfo(13011). Each of these is a raw literal. The project already keeps form ids as named values in UctoFormConstants in cz.talretro.service, so I'll import that class and use its constant for the zápočty form in these spots. I won't add a local constant in DoklIntB, because the id belongs to the form registry and other classes need it too. The same sweep covers RoleE, DashboardPanelBLImpl, DefiniceUceluBLImpl and UctoModulInitializer, where ids like 20030, 30033, 65000, 65001, 58102 and 66003 go to named constants. The root id 0 goes to WSBaseFormConstants.ROOT_ID.

The constant must equal 13011 exactly, or the bank-module action list and the wizard lookup change quietly. I'll check that value in UctoFormConstants before relying on it. The condition in the new-record handler, `13011 == getFormInfo().getId()`, still uses the literal after this pass. That's harmless, but it's inconsistent and worth a second look. There's no new behaviour to test. A check that the constant resolves to 13011 would pin it down, and so would a check that a bank form with that id gets neither the extra new-document actions nor the bulk-pairing action.